In GameFragment, the public TextView fields for the score dialog are named bidTextTwo and bidTextThree. The names suggest bid text, but the views actually hold the player's current score (tv_oyuncu_puan) and the points earned (tv_kazanilan_puan). Other fragments already use clear names for the same views, such as playerScoreLabel/earnedPointsLabel and playerScoreText/earnedPointsText. Please give these two fields names that say what they show, so the score dialog code reads correctly and is easier to maintain. Behaviour should not change.

The score dialog setup finds tv_oyuncu_puan and stores it in bidTextTwo. It fills that view with gameRules.getScore() and gives it the shared text size. It stores tv_kazanilan_puan in bidTextThree, hides it with View.GONE, and sizes it at (int)(textSize / 3) * 2. Later, when scoreDialog is showing, the code re-reads gameRules from activity.gameDatabase.getGameSettings() and updates bidTextTwo with the new score. Nothing about these fields relates to bids. The names are probably left over from reusing bid-related views, and they mislead anyone reading the dialog code.

I'll rename the fields to playerScoreView and earnedPointsView. These follow the naming the other fragments already use for the same pair of views. The "View" suffix fits alongside humanPlayerNameView in this fragment. I considered moving the dialog views into a shared holder for all fragments. That is a bigger refactor than the naming problem needs, so I'm keeping this to a pure rename with no change to visibility, sizing or text.

Both fields are public. MainActivity reads them in its per-fragment array of dialog views, so that reference has to change along with the declaration, or the build breaks. I should search the project for any other uses of bidTextTwo or bidTextThree before finishing. No new behaviour needs a test. A compile check plus a quick look that the score dialog still shows the player's score and keeps the earned-points view hidden is enough to confirm the rename is complete.